AccountCheckCoroutine, along with many similar two-argument lambda and coroutine classes across the project, implements a local two-argument function interface, al0. It also returns a local unit singleton, ep2.a. Code typed against Kotlin's standard Function2 and Unit cannot use these classes directly. The wanted outcome is that they implement and return the standard Kotlin types, so they can be passed and compared like ordinary Kotlin lambdas.

Today AccountCheckCoroutine extends rb2 and implements al0. Its two-argument invoke casts the first argument to a scope of type h10 and the second to a continuation of type zz. It then either runs the body via c(...).e(unit) or, for kind 1, runs it and returns the unit value directly. Inside the body, kind 1 also uses ep2.a as its unit result. A consumer expecting Function2 or comparing the result against Unit.INSTANCE probably won't see these as standard. I switch the interface to kotlin.jvm.functions.Function2 and every ep2.a to Unit.INSTANCE, keeping rb2, h10 and zz as they are. I am not building adapters between al0 and Function2, because that would leave two unit values in play, and identity checks on the returned unit could quietly fail.

This only works if it is done consistently. Sibling classes such as SubmitAction, ComposableSlot, HomeProLambda, SetFloatContinuation and LambdaFunction need the same swap. ComposerCallback, which currently implements BiAction and returns UnitValue.INSTANCE, does too. The ArityLambda subclasses should move to kotlin.jvm.internal.Lambda, and the Kotlin ConnectTimeTracker should use Function2 and Unit. ContentInvoker's Unit.a becomes Unit.INSTANCE. Any remaining callers of al0 or ep2 still need a look. A test should pin down that invoke for kind 1 returns exactly Unit.INSTANCE, and that an instance is accepted wherever Function2 is required.